The hero skill result callback no longer lines up with the game listener adapter or the hero skill view, both of which have renamed their methods. Learning a skill, using a special skill and receiving a bonus must again reach this callback, so the skill screen keeps working.

Right now the callback overrides onHeroLearnSkill, onBonus and onHeroSpecialSkill, and calls HeroSkillView.refresh. The adapter now declares these callbacks as onAV, handle(BonusHolder) and handleC, and the skill view's refresh is now refreshSkillList. Because each method carries @Override, the class stops compiling. Dropping the annotations would be worse: the methods would compile but never receive events. I could add old-name bridge methods to the adapter, but every other handler is moving to the new names. Bridges would leave two sets of names in place, so I rename the overrides to match.

The method bodies stay the same except for the refresh call. Each response handler pops the top view, which is the loading view. When get_ok is not 1, it pushes an InfoDialogView with the error message. The bonus handler only redraws the skill list. The handle overload is chosen by parameter type, so the parameter must stay BonusHolder exactly. SkillConfirmDialog also uses renamed HeroSkillView methods, and I should check any other callers. A test should send each event through the adapter. It should check that the loading view is popped, that a dialog appears only on failure, and that a bonus redraws the list.